The Volley requests in MatchChannelsFragment (and in sibling fragments) pass the HTTP method as a bare integer, 1. A reader has to remember that 1 means POST. The calls should say which method they use by name, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MatchChannelsFragment, showList builds a StringRequest with the literal 1 as the method argument. Volley reads that as POST, but nothing at the call site says so. MatchesFragment and ChannelDetailsFragment have the same pattern. ChannelDetailsFragment also has comments that exist only to translate magic numbers: 1 as POST, and 0 and 8 as the progress bar's visibility states. I want the named constant Request.Method.POST. That needs an import of com.android.volley.Request, since the file imports AuthFailureError, RequestQueue, Response and the toolbox classes but not Request today.

The constant has the same value, so the request still posts to the same URL built from page(). I am not rewriting the listeners or error handling. In ChannelDetailsFragment I am also switching to View.VISIBLE and View.GONE and dropping the now-redundant comments. There is no logic to test. Compiling is the main check, along with confirming that the backend still receives POST with the same form fields.